The export settings dialog breaks as soon as someone moves the frame-rate or resolution ruler. The ruler scrolls opposite to the finger, and once moved, its position no longer maps to any of the three choices (24/30/60 fps, 540/720/1080). Each ruler should follow the drag, and its whole travel should pick one of the three options, with the middle as the default. That way, exporting at a chosen size and frame rate actually works.

Right now `onConfirmClick` uses `getProgress()` of each ruler directly as an index into `frameRates` and `resolutions`, and `bindView` starts both rulers at 1f. But `RuleProgressView` clamps progress to [0, 100], with 50 as its centre, so any real drag gives an index far past the three entries and the export fails. On top of that, on `ACTION_MOVE` the ruler subtracts the finger delta from `offsetX`, so the scale moves against the drag. I'll flip that sign so it follows the finger. Then progress = 50 - offsetX / tickSpacing falls toward 0 when the user drags right.

Rather than change the ruler's range, I'll split 0..100 into thirds in the dialog: index = progress * 3 / 101. Dividing by 101 rather than 100 keeps progress 100 at index 2 instead of 3. The default becomes 50f, which lands on index 1 (30 fps, 720), so the comments need updating. The bands fall at 0–33, 34–67 and 68–100. This probably relies on `getProgress()` returning an integer type, which is worth checking. The job test should add a second scene and drag both rulers fully right. It should then check that the exported video really comes out at 540x960, which pins both the drag direction and the index mapping.